The list fragments and the screen that plays through a list each write the request codes for "refresh one item" and "refresh from the playback screen" as bare numbers (100 and 402). The launching and receiving sides only work while those literals happen to agree. I want one shared, named definition for each code, used everywhere, so a change or a new screen cannot silently break the round trip.

Today `HomeListnewFragment.onActivityResult` handles two results by number. Request 100 carries an `ItemChildBean` under "key" and a position under "key2", and it replaces the first realtimeinfo entry of that row. Request 402 carries a `Play2Activity.PassBean` whose list replaces that row's whole realtimeinfo. `ItemListnewFragment`, `DianZanListFragment` and `ShouCangListFragment` repeat the same 100 check, and `ItemListnewFragment` also reloads on 402. Play2Activity's launch helpers call `startActivityForResult(it, 402)`. Nothing ties the sender to the receivers except the matching literal.

`Play2Activity` already extends `BaseActivity`, and the fragments can import it, so I'll put the two codes there as `REQUEST_FLUSH` and `REQUEST_FLUSH_ITEM2`. I'll reference them as `BaseActivity.` constants from the fragments and unqualified inside `Play2Activity`, which extends it. A per-fragment constant would just move the duplication around. The values have to stay 100 and 402, because whatever launches request 100 (probably the detail screens) still needs a look and may still pass the literal. I'll grep for remaining 100/402 `startActivityForResult` calls and convert them too. Behaviour should not change. A test should confirm that a RESULT_OK intent with each code still reaches the matching branch, and that a result with -1 in "key2" leaves the list alone.